The ad request task still logs through two older utility loggers, one for most messages and another for the failure callback. The rest of the SDK is moving to one shared logging facade, so this class is out of step. Its output may follow different rules from everything else, and it keeps the old loggers in use. Route every log call in the request task through the shared logger, keeping each message's level, tag, text and attached exception. The string decoders it relies on should resolve from their shared package. Request handling, error reporting and link tracking must not change.

Right now the request task logs through two helpers. VADLog handles the timeout debug line, the sub-code error, each validation failure in the ad-data loop, and the catch-all exception, which also passes the exception. VOpenLog.d is called only in the onFail callback of the network request. Neither class is imported, probably because both live in the same util package as this task. Every tag and message is built from StringDecoder or StringDecoder2 calls, and I treat those values as opaque. I only move them to the new call as they are.

The reason for the change is consistency. The interstitial wrapper, EntityRequest and DynamicRewardAdView are all dropping VADLog and VOpenLog in favour of the shared Logger in the transport log package. If this task keeps the old helpers, the SDK ends up with two logging paths and the old classes cannot be retired. Having two paths also makes it hard to reason about which messages appear under which settings.

I considered keeping the call sites as they are and making VADLog and VOpenLog forward to the shared logger. That would leave fewer call sites to edit. But it keeps the old names alive and gives every log line an extra hop. It also goes against how the other files are being migrated, since they call the shared logger directly. So I swap each call for the matching method on Logger. I keep the level the same: d stays d, e stays e, and the three-argument error call still passes the exception. The arguments stay byte-for-byte the same.

I also need explicit imports. Logger comes from app.base.impl.transport.log. StringDecoder and StringDecoder2 come from codec.text.bytes.util.support, which matches the imports the other migrated files now declare. I still need to check that no class with the same name in the util package would clash with the explicit import. I also need to confirm that the shared Logger has all three overloads this file uses: d, e, and e with a Throwable. One subtle point is onFail. It used VOpenLog, which may have had different output rules from VADLog. After the change it follows whatever rules Logger applies. Whether that message is visible in release builds is therefore worth a quick check, not an assumption.

The change must not affect control flow. Each validation branch still logs, then calls reportLink with its reason, then continues. The sub-code branch still sets the error code and message on mAdError through the server-code converters. The exception path still builds an AdError with code 40213 and puts the link into SplashLinkManager. Since only the log calls are touched, none of that should move. Once the remaining callers elsewhere in the SDK are migrated, VADLog and VOpenLog may become unused. Removing them is a separate step, after a project-wide search confirms they are unused.

For verification, the first thing is that the module compiles with the new imports and no leftover references to the old loggers in this class. A test should drive the request task through a sub-code failure, at least one validation rejection and a thrown exception. It should then check that the same error codes and link reasons are reported as before. It should also check that a log entry lands at the expected level through the shared logger, and that the exception is attached in the catch path.